Several editor and navigator types have been renamed or moved: the editor content type, the thought change-notification singleton, and the navigator's tag and thought node classes. The thought view synchronisation class still refers to them by their old names and packages, so it no longer builds and blocks everything that depends on it, including the saver and the rename handler. It should use the current names so the project compiles again, with no change to behaviour: close notifications and editor data lookups must work as they do today.

Today ThoughtViewSync imports EditorContent, ThoughtChangeHandler, and TagNode and ThoughtNode from the navigator's nodes package. getThoughtEditorData is declared to return EditorContent. The code that closes a thought's editor calls ThoughtChangeHandler.getInstance().notifyThoughtChanged(false, thoughtId). The code that closes children after the DB select makes the same call with the parentId. Those types now live under the names ThoughtRichTextViewer and ThoughtDirtyTracker, and the nodes sit in the navigator's model package, so every one of these references is stale.

I'll switch the imports, change the return type and the local variable in getThoughtEditorData to ThoughtRichTextViewer, and route both notifications through ThoughtDirtyTracker with the same arguments. I could add thin alias classes under the old names to spare the callers, but that leaves two names for one concept. The sibling sections, handlers and saver are already moving to the new names, so a clean rename is the better fit. Changing getThoughtEditorData's public return type means every caller has to compile against the new type, and I still need to check them all.

ThoughtSaver now calls findThoughtEditors, closeThoughtAndChildren, removeDeadLinks and collectProjects directly on ThoughtViewSync rather than on a helper. I need to check that all four exist here as public static methods with matching signatures. A build is the main check. Beyond that, a test should confirm that closing a thought still fires the dirty tracker's notification with false and the thought id, and that closing children notifies with the parent id. It should also confirm that getThoughtEditorData still returns null when no editor is open for the id.